The trading, market and pending-order blocks should show when the service is switched off remotely, because they display the service-down message. Today they fire on purchase and market state instead, so users without a purchase see a "service down" block while the service is actually running.

Right now isTradingBlocked is simply the negation of canPlaceOrders. isMarketBlocked checks whether both market flags are off, and isOrderPending reads session().isPendingAction(). The screens behind these methods show the service-down message, so that message appears whenever a user lacks the purchase or market flags, even when nothing is down. The session already has isServiceDown, which probably reflects a remote switch. I will point isTradingBlocked at it and have the other two methods delegate to isTradingBlocked, so all three follow one source. canPlaceOrders itself stays as it is. Callers that used isOrderPending to mean a pending action still need a look, because that meaning goes away.

The old assertion in the existing test, that isTradingBlocked is true without a purchase, no longer holds and has to go. A new test should pin two things. First, with no purchase and the switch off, canPlaceOrders is false while isTradingBlocked and isMarketBlocked are false. Second, after publishing serviceDownAndroid as true and rebuilding the bridge, both are true. It should also check isTradeLocked, which probably derives from isTradingBlocked. tearDown should publish an empty config so the switch does not carry over into other tests.